The action mapper no longer builds: it reads ticket status and the loading flag of LCE states through property names that `TicketModel` and `LceStateGeneric` do not expose. It should compile against those models again and keep mapping actions as before.

`ActionMapper` turns an id and a raw value into an action. Mapping 5 is special: it returns a Boolean that is true only when the ticket's status equals 3. Another branch rebuilds an `LceStateGeneric`. It keeps the loading part and the error, and replaces a `WalletAccountResult` content with `Unit`. Both branches use names that are probably out of date. The ticket controller now reads `StatusType`, `Id`, `Name` and the other fields in PascalCase, so `statusType` no longer resolves. `LceStateGeneric` probably exposes `isLoading` rather than `state`.

I will rename only those two accesses and leave every other branch alone. Adding aliases on the models would be the other option, but it would hide a naming mismatch the other call sites already follow. A test should check three things for mapping 5: `StatusType` 3 gives true, other values give false, and a non-`TicketModel` value still fails the cast. A second test should check that the LCE branch keeps `isLoading` and `error`, and turns content into `Unit` or null.